The error-body helpers (parseError and parseErrorForUpload) are written as extension calls on a response's error body, which reads unevenly next to the rest of the code. They should become ordinary functions that take the body as an argument, and every view model should call them that way. The messages users see and the expired-request retry must stay exactly as they are.

Right now each failure branch in this view model calls result.errorBody().parseError(). There are three of them: the password-login path, the login path that retries on "This request has expired", and the link-join detail path. errorBody() returns a nullable body, so the helper is an extension on a nullable receiver. That hides the null handling behind a call that looks like an ordinary method call. I am changing the helper in the utils package into a plain function that takes the body as an argument. It probably needs the same null handling it has today. Each call site here then becomes parseError(result.errorBody()).

The parsing itself must not change. In particular, the retry check compares msg against the exact string "This request has expired", so the text the helper returns has to stay identical. The same call-style change is needed in HomeViewModel's createChildUserAvatar, LogViewModel, UploadApiViewModel (including parseErrorForUpload), NotificationViewModel, VerifyOtpViewModel and the new ProfileViewModel. I still need to check for any other callers before the extension goes away. Tests should cover three things: a null body, a well-formed error body yielding its message, and the expired message still triggering a retry.